Changing a MaterialButton's top or bottom inset should shift its padding by the same amount and keep start and end padding as they are. Today MaterialButtonHelper.updateInsets does this through a reflection-backed compatibility helper. That adds indirection and an unused field lookup for something the platform View API already covers. The same clean-up is wanted in the helper-text controller. The behaviour should stay the same and be easy to test under Robolectric.

Right now updateInsets reads ViewSupport.cachedField into a local it never uses. It then reads the start and end padding through ViewSupport.RelativePadding.getPaddingStart and getPaddingEnd. After storing the new insets and calling updateInternalBackground when one changed, it writes the padding back through ViewSupport.RelativePadding.setPaddingRelative. That write is top plus the change in insetTop and bottom plus the change in insetBottom. Because the view API has getPaddingStart, getPaddingEnd and setPaddingRelative directly on View, I call those on button and drop the ViewSupport and java.lang.reflect.Field imports. The arithmetic stays exactly as it is, so a repeated call with the same insets leaves padding unchanged. A compat layer would only matter on much older platforms, and I'm assuming we don't target those, though that still needs checking. The helper-text controller gets the same treatment: the View and AnimatorSet calls are made directly, and the animator helpers are replaced with inline interpolators.

A Robolectric test should pin the padding delta. Start with top padding 10 and insetTop 4, call updateInsets(6, 0), and expect top padding 12. The same test can also confirm the layered ripple background that gets built and later stroke and shape-model updates.